The telecom advert API no longer compiles. It still calls saveDataCollection on UniverseDataProcessor, but the processor contract now names its save method saveCollection. The advert response has to be cached through the current method name so the build succeeds and advert caching keeps working.

When TelecomAdvertApi gets a response, it compares lastModifyTime with sr.telecomAdverts.time. Both branches then make the same call: save the collection under cacheKey with type "0", the stringified "out" value, pageToken "false", page 0 and the cache processor. The UniverseDataProcessor interface now declares saveCollection with this seven-argument shape, plus an overload that also takes a loochaId. Other call sites are being moved to the new names in the same way, for example the ChatProcessorApi and GroupDataSource methods.

I will rename the call in both branches and keep every argument, so the seven-argument overload is the one that resolves. The two branches are identical, which is odd. The comment above them says only "out" is taken from the response, so I will not merge them or change what they do in this rename. A compile check, and ideally a test that confirms the advert collection is stored under cacheKey with the same arguments as before, would pin this down.